The change-phone screen in the "mine" section no longer builds against the shared base activity. The base class has had its helpers renamed and reorganised. The page-name hook, the method for opening another activity and the loading-dialog dismissal are now under different names or in a utility class. This screen still calls the old names. It should compile again and behave exactly as before: redirect to login when no session exists, close any loading dialog before each button action, and open the verification/register screen with the same extras. This matters because the app cannot build until it is fixed.

Right now AtyMineChgPhone overrides getHeaderTitle(), which returns null. Its onResume sends the user to AtyLogin through this.navigate(..., true) when BGCloudsApp.loginAccount or sessionId is null. In onClick it calls the inherited dismissLoading() in the back, next and submit branches, and it opens AtyRegister with a bundle ("title" "4", "type" "1") through navigate. The sibling screens use the new vocabulary. AtyMineCenter now overrides getPageName() and calls openActivity(...). AtyLogin uses getPageName(), openActivity with a bundle, and LoadingDialogUtil.dismissLoading(). So AtyBase probably no longer offers getHeaderTitle, navigate or an inherited dismissLoading, and this class breaks.

I'll follow the same pattern as those siblings rather than add compatibility shims to AtyBase. The other screens have already moved, so keeping old aliases would only leave two names for one thing. That means renaming the override to getPageName(), which stays final and still returns null. Both navigate calls become openActivity with the same arguments, so the finish flag and the bundle contents don't change. The three dismissLoading() calls become LoadingDialogUtil.dismissLoading(), which needs the import. The order of calls inside each branch stays the same.

One thing I still need to check is that LoadingDialogUtil.dismissLoading() is harmless when no dialog is showing. The back and next branches call it unconditionally, as before. I should also look at whether other calls in this file, such as showToast and whatever the submit branch calls further down, were renamed in AtyBase too. AtyLogin's showNetworkUnavailable and showDebugMessage were renamed, so this file may need the same. For testing, the main things to pin down are that it compiles, that the session check still redirects to login, and that "next" with valid input still opens AtyRegister with the same extras.